In the chat-clean grid, voice files are shown with the video icon. fileType 3 is voice, so these entries look like videos and users can't tell what they are about to delete. Voice files should show the audio icon, and every other type should keep the document icon.

In ChatCleanGridAdapter, the ChatCleanFileItem branch sets the thumbnail on file_icon by checking entity.fileType. Only a value of 3 gets a special icon, and that icon is ic_file_type_video. Everything else, unknown values included, falls back to ic_file_type_doc. Type 3 is voice, so the branch points at the wrong drawable. The comment next to it also says 3 gets the video icon, which is probably how the mistake stayed in place.

The fix is to swap the drawable to ic_file_type_audio and correct the comment so it names 3 as voice. I am not adding new cases for other type values here: the fallback to the document icon stays as it is, and what the other numeric types mean still needs a look elsewhere. I also need to confirm that ic_file_type_audio exists as a drawable resource. A test should check that an item with fileType 3 binds the audio drawable and that an unknown value still binds the document drawable.